Redrawing the editor's timeline moves the playhead even when nobody touched it. After the user seeks to a time and then works in the effect tools (adding text, choosing a font, colours or a stroke), every frame of the screen reports a time from the timeline again, so the player can drift off the place the user chose. A frame should report a time only when the timeline has actually scrolled, such as during a drag or fling. A redraw after a seek, or after a drag that has already been reported, should report nothing and leave the playhead where it is.

Today MyScrollView.computeScroll calls onBeforeScroll on every call unless needsScrollCompute is set. That flag is set by scrollToPosition, and the comments say a layout or a child change sets it too. So it suppresses only the one frame right after such an event. From then on every frame the parent draws runs onBeforeScroll and, probably, turns the current scrollX back into a time and reports it. A plain redraw at an unchanged position therefore looks the same as a user scroll, and in the editor that is probably what pushes the player off the seeked time.

What I want is to report only when the scroll has really moved. I will keep a lastScrollX field. computeScroll runs onBeforeScroll only when needsScrollCompute is clear and getScrollX() differs from lastScrollX, and it updates lastScrollX when it does. scrollToPosition sets lastScrollX to its x, so a programmatic seek counts as already reported even after the one-frame flag has been used up. I considered clearing a flag inside onBeforeScroll, or comparing the reported times. Comparing scroll positions is simpler and is where the drift starts. A fling still works, because mScroller moves the scroll afterwards and the next computeScroll sees the change. The field starts at 0, so the first computeScroll at 0 reports nothing until the view scrolls, and the constructor comment has to say so.

Tests should pin this down in two places. In the timeline test, with two clips laid out and a seek to 1000, repeated draws must not report anything new after the seek. A drag of 200 px to the left must report one time greater than 1000 that equals getCurProgress, and a second draw must report nothing more. In the editor, a draw helper that measures, lays out and draws the decor view between tool taps lets the effect tools test check that the player is still at 1000 after the redraws.